The hall and stand import no longer fits the hall and stand entity classes. The parser still calls accessors such as the hall's id and name setters, the stand's long name, location, number and notes getters, and a tag-string setter on both. The current model no longer offers these, so the module fails to build and the import stops. The other XML parsers (events, products, exhibitors) have the same mismatch. Each parsed XML attribute should land in the model field that now holds that meaning, and validation and ordering should keep behaving as before.

Right now the parser fills a Hall by sending hallplanId, id, name and orderkey to setters named after those attributes. It fills a Stand in a similar way: shortname goes to setShortName and longname to setLongName. validateHall reads the hall's id, hallplanId, orderKey and displayName. validateStand reads id, orderKey, location and number. Two helpers, convertHallOrderKey and convertStandOrderKey, pass the order key through RealmUtils.sectionKey a second time when the entity's notes are empty. The tag-string builders lowercase the umlaut contexts of the hall's display name and the stand's number, then store the result with setTagString. Many of these accessor names no longer exist on the entities, and that is why this file breaks.

My fix is to map each use onto the field that now carries the same meaning. It is not a change in what gets parsed. For a hall, the "id" attribute becomes the name, and validateHall reads its id from getName, so reading and writing stay consistent. The "name" attribute becomes the display name, which validateHall already checks. For a stand, the identifier is read through getRealmId. The long name goes into the display name, and that display name is the value validation now checks in place of location. The number is read from getShortName, which the "shortname" attribute already fills. Both tag strings go into lowerCaseSearchString, and the stand's builder takes its parts from the short name. I prefer renaming call sites over adding compatibility aliases on the entities. The other parsers are being moved onto the model's names in the same way (setLinkText/setParam, getRealmId, setOrderKey, setLogoUrl), and aliases would leave two names for one field.

The order-key helpers need care. Their emptiness check moves from notes to getLowerCaseSearchString. Whether this keeps the old behaviour depends on when each helper runs compared with the tag-string builder, because that builder fills the same field. I need to check the call order and the javadoc, which still talks about notes. A null order key is rejected in validation before any of this runs. A null long name or short name also fails validateStand, and the exception message keeps the id / orderKey / location / number layout, now filled from the new getters.

The rest of the work sits outside this file. EventUpdateParser, ProductParser and the exhibitor parser need the same treatment. That includes the moved Labeled import and the UpdateInfo progress type. Any code still calling the old names on Hall or Stand has to be found and updated. Since the hall identifier now lives in name, I still need to check lookups that join stands to halls.

Tests should parse a small hall and stand XML. They should assert that the hall's id attribute ends up in getName and its name attribute in getDisplayName. For stands, they should check that longname reaches getDisplayName and shortname reaches getShortName. A hall missing any of its four required values, or a stand missing any of its four, should be skipped. The tests should also pin down the final order key and the lowercase search string for one hall and one stand, so that the sectionKey handling is fixed by a test rather than inferred.